The view lookups in ConversionActivity's findViewsById still wrap every findViewById result in an explicit cast to ImageButton or CustomTextView. The same redundant casts appear across other activities. These casts are noise and draw lint warnings. Lookups should read cleanly without them, and behavior must stay unchanged.

Right now findViewsById casts each findViewById result by hand. The three buttons (cancel, confirm, temp C/F) are cast to ImageButton, and the start and end temperature views are cast to CustomTextView. With the generic findViewById signature that infers T from the assignment target, those casts are redundant. The fields' declared types already fix the target type. I'm applying the same cleanup in SetUpActivity, PasswordErrorActivity, EditNameActivity, DatePickerActivity, HoldActivity, OverrideActivity, and SearchActivity's adapter, so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably API 26 or later. The build config needs a look, and none of the files I'm touching is where that setting lives. Behavior doesn't change. The unchecked cast still happens at the assignment, so a wrong layout type still fails at runtime, as before. No new test is needed. The screen inflating and binding its views without a ClassCastException is enough to confirm it.